The application class sets up image loading through calls such as `a(5)`, `b(3)`, `c(...)` and `e(...)` on types like `com.b.a.b.e_2`. Nobody can tell from reading it which setting each call controls, which makes the cache sizes, thread settings and default display options hard to review or tune. The item views that build on those defaults have the same problem. I want the setup written against the image loading library's readable public API, so each setting is clear at a glance. The behaviour must stay exactly the same: same limits, same defaults, same per-call fresh options builder.

Right now `initImageLoader` builds its configuration through an opaque chain on `com.b.a.b.e_2.a_2`. It takes 5 and 3, then a no-argument call, a memory cache object `com.b.a.a.b.a.h`, 20 * 1024 * 1024 and 300 * 1024 * 1024 (the byte counts the comment explains), 500000, and the default display options finished with `d()`. It ends with `c()` and hands the result to `com.b.a.b.d_2.a().a(config)`. `defaultDisplayOptions` returns a new `c_2.a_2` with `b(true)`, `c(true)`, the `IN_SAMPLE_POWER_OF_2` scale type, `Bitmap.Config.RGB_565`, `a(true)` and `e(100)`. The behaviour is fine. The trouble is that nothing names what it does.

I'll rewrite both methods against the library's named builders and map each call one to one. That gives a thread pool size of 5 and thread priority 3, denying multiple cached sizes in memory, and a weak memory cache. The memory cache is capped at 20 MB, the disk cache at 300 MB and 500000 files, and the default display options go in through `build()`. Init then happens on the loader singleton. The display defaults become in-memory and on-disk caching, power-of-two sampling, RGB_565, resetting the view before loading, and a 100 ms delay. I could leave the calls alone and add comments, but comments drift from the code. Wrapping the builder in my own helper type wouldn't work well either, because callers chain setters straight onto the returned builder. Returning the library's own builder keeps that pattern working.

The return type of `defaultDisplayOptions` changes, so every caller that chains `.c/.d/.b(...)` and `.d()` has to switch to the named placeholder setters and `build()`. That covers the grid, catalog, special and rank item views. While I'm editing those views, their view-binding annotations move to readable names too. I still need to check that no other caller relies on the old types. Each call must still return a fresh builder, so that one view's placeholders never leak into the shared defaults.

A test should pin down the built configuration: a pool size of 5, priority 3, a 20 MB memory cache, a 300 MB disk cache and a 500000 file count. It should also check that two calls to `defaultDisplayOptions` return separate builders with the expected flags and a delay of 100. Last, it should check that an item view's built options carry its placeholder drawable for the empty-URI, failure and loading cases.